The flow and data-store pieces behind PluginBridge are named with opaque tokens such as bb.d_2, bb.e_2, cb.k_2, ha.j_2, m0.g_2, p0.c_2, and their methods are p, c and g. Anyone reading PluginBridge or its tests has to guess that these are a flow, a collector, a safe collector, a suspend block, a data store and a transform wrapper. The types and members should carry names that say what they are, with PluginBridge and GsonFlowJobsTest updated to match. Behaviour must stay exactly the same, because the tests already pin it down.

PluginBridge implements bb.d_2 and m0.g_2 with three methods that matter here. p(bb.e_2) runs kind-4 collection: it wraps the caller's collector in a cb.k_2 together with the coroutine context, invokes the stored block on it, and releases the collector afterwards. c(oa.p_2) casts target to m0.g_2, wraps the call in p0.c_2(call, null, 0), and forwards it. g() returns the target store's flow. The kind-4 constructor takes an oa.p_2 and casts it to ha.j_2. None of these names say what the things are. The comments in the code already talk about "safe collector", "stored block" and "collect", so the concepts are clear and only the names hide them.

I will rename by role. bb.d_2 becomes Flow with collect. bb.e_2 becomes FlowCollector with emit. cb.k_2 becomes SafeCollector. ha.j_2 becomes SuspendLambda. m0.g_2 becomes DataStore with updateData and getData. p0.c_2 becomes TransformBlock, and m0.p_2 becomes ForwardingCollector. The function parameter type oa.p_2 gives way to a plain two-argument function type in Kotlin and Function2<Object, Object, Object> in Java. That removes one opaque interface instead of renaming it.

I could add readable aliases and keep the old names, but that leaves two vocabularies in place. A straight rename is cleaner. Nothing changes semantically, so the risk is limited to keeping every implementer and caller consistent.

The edge cases are about keeping the existing contracts. The kind-4 constructor must still cast its argument to ha.SuspendLambda and throw if it isn't one. The test's block helper therefore has to subclass SuspendLambda, not pass a bare lambda. SuspendLambda should implement Function2, so the stored target can still be invoked with the safe collector and continuation. TransformBlock has to wrap the transform and keep its (transform, null, 0) constructor shape, so the store sees an instance of it. The kind-4 collect casts target to a function type, so it probably needs an unchecked-cast suppression.

Other implementers of the old interfaces also need updating, such as the forwarding collector. The other files that implement or call bb.d_2, bb.e_2 or m0.g_2 still need a look. In GsonFlowJobsTest the types and method calls change, and the anonymous store overrides updateData and getData, which needs the Function2 import.

The existing tests should keep their meaning. Collection through the safe collector yields "a" and "b". Emitting after release throws IllegalStateException. Pass-on collection through kind 5 yields the same values. The store delegate doubles 4 to 8, the value it recorded is a TransformBlock, and getData returns the same flow instance.